Reading an HTTPS menu URL in "Import a Menu" only reports some kinds of failure. A read that fails in any other way is not shown to the user. Any failure should show its message, keep whatever menu text was already typed, and end the loading state.

Today the launch in the dialog wraps readMenuPage in a try that catches only IOException. It shows the message through MessageChannel and clears loading in finally. readMenuPage throws an IOException itself for a non-HTTPS address. But the connection opener and bm.readBody may fail with other exception types, probably runtime ones from connection setup or from reading the body. Those escape the catch and fail the coroutine instead of reaching the user. So I will widen the catch to Exception and keep the same message handling.

I will also reword the KDoc so it no longer promises an IOException only. One edge case still needs a look: a broad catch also takes in coroutine cancellation, so I should check that this is acceptable here. Since text.value is assigned only on success, a failure leaves the text as it was. The Robolectric test should type menu text first, read a closed localhost port, wait for the toast, then assert the typed text is still there.